TrackDecoder misspells "sample" as "Smaple" in its first-sample timestamp field and in that field's getter and setter. The typo leaks into every caller, so the encoders read awkwardly and the name is easy to mistype or miss in a search. The accessor should be spelled correctly everywhere, with no change in behavior.

TrackDecoder stores the extractor's first sample time, read right after the track is selected and before the extractor advances, in a private field named firstSmapleTimeUs. It exposes that field through getFirstSmapleTimeUs and setFirstSmapleTimeUs. AbstractEncoder reads it to seek the extractor to the clip start. VideoEncoder and AudioEncoder subtract it from each presentation time to decide whether to render a buffer. Nothing is broken functionally; the misspelled name just spreads across files.

I am renaming the field and both accessors to the "Sample" spelling instead of adding a correctly named alias beside the old ones. Two names for one value would keep the typo alive and invite mixed usage. Because the methods are public, every caller has to change at the same time. That means the seek in AbstractEncoder and the doRender checks in VideoEncoder and AudioEncoder. I still need to search the project for any other reference, including reflection or string lookups, which the compiler would not catch. No logic changes, so the existing clipping behavior should remain identical. A clean build plus the current encode paths cover the change, with no new test needed.